In the label editor, moving the seek bar on the line style panel no longer changes the line width. The panel is now a switch-style panel whose listener reports style values rather than raw seek positions, but the callback routing for that seek bar still expects the old panel holder. The line-width slider should update the selected line's width again.

In CallbackDispatcher, contract 27 handles the line panel's seek bar. Right now it casts the observer to PanelHolder, takes its listener as a SeekValueListener, and calls onSeekValue with the integer seek value. The line panel has moved to SwitchPanelView, whose listener is a StyleListener. The PanelHolder cast would therefore probably throw, or at least the listener type would no longer match, and the width never reaches the editor. I am retargeting this branch to SwitchPanelView. I cast its listener to the nullable StyleListener and call onValueChanged with seekBar converted to Float, because that listener takes a float value.

I am keeping the nullable cast and the safe call, so a panel that has no listener attached does nothing. Swapping the import for PanelHolder and SeekValueListener is enough, provided nothing else in this file still uses them, which I should check. The other branches, including contract 26 for the graffiti dialog and the else branch for TextSpacingPanel, stay as they are. A test should send contract 27 with a SwitchPanelView observer and check that onValueChanged gets the seek value as a float. It should also check that a null listener does not crash.